The search screen cannot tell whether the new 2026 sharing experience is switched on for the current user. The timeline and other screens already read their sharing and branding flags from remote config, but search has no such signal, so its share actions cannot follow the new flow. Search should expose that flag the same way it exposes the Share V2 flag: per selected account, kept alive across configuration changes, and false until config arrives. It should also keep compiling against the updated opener, resource and config APIs that the other view models now use.

Today the search view model exposes `shareV2EnabledState`. It builds that from `getUserConfigFlow` for `ShareV2Config`, keyed by the selected account's id, with an empty string when no account is selected. It maps the result through a generic `mapUserConfig()` step and turns it into a `StateFlow` with `WhileSubscribed` for five seconds and an initial value of false. Nothing comparable exists for the sharing experience config, so the search UI has no way to choose the new sharing flow.

I am adding a second `StateFlow<Boolean>` next to it. It is fed by `getUserConfigFlow` for `SharingExperienceConfig`, with the same account key and the same `stateIn` parameters, so both flags behave the same on rotation and on first load. The existing comment above the Share V2 flag, about the five-second grace period and reading false until the first value, applies to this flag as well. The new flag does not map the config directly. It also needs `developerPreferences`, probably so a developer setting can force it or take part in the decision. A plain `map` lambda or the generic `mapUserConfig()` helper has no clean place for that dependency. So I wrap the source flow in a small dedicated mapping type that takes the flow and the preferences. The timeline already handles its rebranding flag this way, with a collector that takes `developerPreferences`. Keeping the same shape makes the two easier to compare.

The config model API has changed, and `ShareV2Config` now exposes `isShareV2Enabled`. I therefore replace `mapUserConfig()` with `map { it.isShareV2Enabled }`, matching the timeline, and import `kotlinx.coroutines.flow.map`. This also implies the flow no longer emits nullable configs. The old timeline code used `it?.enabled ?: false`, and that null fallback goes away. Whether a missing config still ends up as false after the first emission depends on the repository, and that needs a look.

Several other calls need adjusting to the updated shared APIs. `resourceOpenerDecider.openState` becomes `getOpenState()`, and `viewFile` becomes `LiveData<Event<OpenResourceState>>` without the nullable layers. `resource.isContainer` becomes a function call. `handleResource` now has defaulted parameters. Instead of passing positional nulls, I pass `parentResourceId`, `bypassMalwareDialog` and `fileOpenScreen = FileOpenScreen.SEARCH` by name. This keeps search tagged correctly in analytics, and the timeline now tags itself with `TIMELINE` the same way. I also tighten `loadingState`, `renameDialog`, `resourceBrowserActivity`, `resourceBrowserWithScrollingActivity` and `startShareDetailsActivity` to non-null element types, since they are only ever given real values. Observers in the search fragment may need small adjustments, and that still needs a look.

For edge cases: with no selected account, the user id is an empty string, the same as for Share V2. Before any config arrives, both flags read false. After the last collector leaves, upstream collection keeps running for five seconds, so a rotation does not refetch.

Tests should cover the following. The new flag starts false, becomes true when the sharing experience config enables it, and changes as expected with the developer preference. The Share V2 flag follows `isShareV2Enabled`. `open` sends containers to `resourceBrowserActivity`. For files, `open` calls `handleResource` with the current result list, the resource's parent id, the given `bypassMalwareDialog` value and `FileOpenScreen.SEARCH`.